The device authorize and device transfer screens are two copies of the same form. Each shows the devices handed over through AuthorizeHelper, takes an account, checks it is not empty, sends a request, then toasts success, refreshes the home list and closes. Only the title, the request and the empty-account message differ. Every fix to this form has to be made twice, and the two copies can drift apart. I want one form that serves both screens. Each screen should keep its own route, title and request, and behave as it does today.

Today PhoneAuthorizeActivity and PhoneTransferActivity are full, separate BaseMVVMActivity subclasses. Each has its own view binding and its own initView, initData and observeViewModel. The only real differences are these:
- the empty-account toast string (phone_authorize_account_hint vs phone_transfer_account_hint),
- the call to viewModel.authorize vs viewModel.transfer,
- the live data observed (authorizeLiveData vs transferLiveData).

Both screens use HomeViewModel, so the duplication is pure copy.

My plan is to make PhoneAuthorizeActivity open and give it two extension points. The first is an open titleId, which initView applies to the titleBar. The second is an open send(codes, account), which by default calls authorize. PhoneTransferActivity then shrinks to a subclass that overrides titleId with phone_transfer_title and send with transfer. Its @Route path stays the same, so callers through ARouter are untouched.

I prefer subclassing to a mode flag passed in the intent. Each route keeps its own class, and no caller has to learn a new extra. Because both screens do the same thing on success, a single Observer is registered on both authorizeLiveData and transferLiveData. On the authorize screen the transfer data simply never fires, and the reverse holds on the transfer screen.

The empty-account toast now reads the hint from etAccount rather than a per-screen string. That means the hint in the authorize layout has to read correctly for a transfer too, and I need to check its wording. Once transfer uses the authorize binding, the transfer layout and phone_transfer_account_hint are probably unused. I should look at whether to drop them, and at phone_authorize_account_hint as well.

Tests should check the following:
- The transfer route shows the transfer title and calls transfer, never authorize.
- The authorize route shows the authorize title and calls authorize.
- An empty or blank account shows the hint toast and sends nothing.
- A success on either live data shows the success toast, posts refresh_home_list and finishes.